When an amount announcement is built from voice clips and one clip turns out to have no audio track, the merge fails but probably still leaves a partial mp3 under the Music folder. Later playback or caching could pick up that broken file. A failed merge should leave no merged file behind.

The merge writes its result into the app's Music directory, named from the speaker prefix and the amount with two decimals. The existing test expects "dalong_1234.56.mp3" there after a good run. I suspect the output file is created before every source clip has been checked. So when a clip such as "xiao_mei_ge.mp3" opens with no track, the failure comes partway through and the file stays on disk. I would rather delete the output on any failure during the merge than check each clip's tracks beforehand. Cleaning up covers this case and any other error that happens mid-write, and a stale file is the real harm.

The test registers the clip path with the recording extractor shadow, which makes it open with no track. It runs clipsFor with "xiaomei" and "12.5" and asserts that "xiao_mei_12.50.mp3" does not exist. Because the shadow now controls track presence, other Robolectric tests that speak orders need it too. The notification service test should apply it so its clips still have their audio track, and the shadow has to be reachable from there.